In the series searcher, the loop that sorts series keys by whether a cached model exists, and the method that builds a retriever bundle for a key, both call their key variable `seriesKey2`. The trailing digit suggests a second key that does not exist and makes the code harder to read. I want a plain name there, with the searcher's behaviour left exactly as it is.

Today the loop over `seriesList` looks up each key's series instance UID in `seriesCache`. A key with a cached model goes into `missingBundles` through `seriesBundle`. A key without one goes into `foundBundles` as a plain key. `seriesBundle` takes the key and the model and wraps a lazily invoked retriever callable in an `AsynchronousCallableBundle` together with that key. In both places the key is named `seriesKey2`, and I can't tell why. The digit implies a first `seriesKey` somewhere nearby, which only confuses a reader, so I'll rename both the loop variable and the `seriesBundle` parameter to `seriesKey`.

This is a rename only. The cache lookup, the null check, which list each key lands in, and the bundle construction must stay the same. Before renaming I need to check that no field or other local called `seriesKey` is in scope in the enclosing method or in `seriesBundle`. If there is one, the new name would shadow it, and any use inside the `postCall` lambda could silently bind to a different value. I'm leaving the list names `missingBundles` and `foundBundles` alone here, because changing them means reviewing how they are consumed. Since nothing behavioural changes, no new test is needed. The existing searcher tests should compile and pass unchanged.